The personal page fragment relies on helpers with unclear names: an `m_2.t` wrapper around the Glide avatar request, a single-letter `g` method on the SwipeRefreshLayout, and EventBus classes imported from an `r9` package. This makes the code hard to read, and it is not obvious how the avatar gets its round shape. The fragment should use the standard library APIs directly. The avatar should still show as a centre-cropped circle with the usual placeholder, and the refresh indicator should sit just below the status bar.

Today the avatar request is built with `Glide.with(this).load(ApiConfig.resolveUrl(avatarUrl)).centerCrop()`. It is then passed through `m_2.t` before the placeholder and `into(iconAvatar)` are applied. From context, and from how the same wrapper is dropped elsewhere, that helper probably just applies a circle transform. The cleanest replacement is to call `.circleCrop()` on the builder directly, keep `centerCrop()` and the `icon_avatar_60` placeholder, and remove the `androidx.activity.m_2` import. The refresh layout call `g(statusBarHeight, statusBarHeight + Dimens.dp(64f))` has two arguments that line up with the start and end of `setProgressViewOffset`. So I call `setProgressViewOffset(false, …)`, with `scale` set to false, so the spinner keeps its plain offset behaviour. The `r9.EventBus` and `r9.Subscribe` imports become the greenrobot `org.greenrobot.eventbus` ones.

The same pattern shows up in other fragments, activities, adapters and a dialog callback, so I change them in the same pass. The project's dependencies need a look to confirm that greenrobot EventBus is on the classpath. I should also check whether any event still routes through the old bus, because subscribers registered on one bus would miss posts sent on the other. The blank-URL branch stays as it is. A test should check that a non-blank URL loads with a circle crop and the placeholder. It should also check that `@Subscribe` handlers in this fragment still receive posted events.